The AccountDetailsViewModel factory, like its sibling Koin definitions, is written against opaque types and methods (zh.a_2, xh.a_2, a, b) instead of the real Koin scope and parameter APIs. It also imports the view model from an old package that no longer matches where AccountDetailsViewModel lives. It should read and compile against the proper Koin types and the view model's current package so it stays maintainable.

Right now invoke casts its two arguments to zh.a_2 and xh.a_2, reads the account with parametersHolder.a(0), and resolves AccountStore through koinScope.b(null, class, null). These names say nothing about intent. The sibling definitions are moving to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, so this factory should follow the same pattern. That means get(0) for the parameter and Scope.get(kclass, null, null) for the dependency. The class argument moves to the first position, so I must reorder the nulls carefully and not just rename the call. The import also has to point at app.account.viewmodel.AccountDetailsViewModel, which is probably where the class now lives.

Behaviour should stay the same. The constructor order remains scope-derived value, then AccountStore, then account. An account missing at index 0, or of the wrong type, still fails at the cast. I leave the kotlinx.coroutines.z_2.a(koinScope) call alone. Its meaning is unclear and I'm not renaming it here. A test should check that invoking the factory with a scope that provides AccountStore and parameters holding an Account returns a view model wired to that account and store.